The view lookups in the history and detail screens, the sphygmomanometer purchase dialog, and the chart marker still cast the results of findViewById explicitly. Those casts are redundant clutter and trigger lint and IDE warnings. The lookups should be cleaned up without changing behaviour.

In OximeterHistoryActivity, when infoBeanList is empty, the code inflates layout_empty_shop_list and looks up tv_describe and iv_describe. Each lookup casts the result to TextView or ImageView. Then it sets the "暂无历史数据" text and hands the view to oximeterHistoryAdapter.setEmptyView. The casts are redundant, probably because findViewById is generic on the compile SDK in use, so the target type is inferred from the assignment. Dropping them does nothing at runtime. A wrong id would still fail, only as a ClassCastException at the assignment instead of at an explicit cast.

I'm making the same mechanical cleanup in the other activities with empty views, in the SphygmomanometerActivity dialog lookups, and in ChatMarker, so the style is consistent. I'm not removing or using the unused ivDescribe local; that is out of scope. Nothing here needs a new test beyond a build and a quick check that empty views still show their text.